When the screen is recreated, for example after a rotation, the scratch-card prize details dialog (GuakaShangDetailsDialog) and several related dialogs and fragments come back without their room info and position. The pager then has no pages. Each of them should survive recreation with the data it was opened with, so users are not left with an empty dialog.

Right now GuakaShangDetailsDialog.newInstance creates the dialog and sets roomInfo and pos directly on that instance. It never sets arguments. When the system recreates the dialog it uses the no-arg constructor, so roomInfo is unset and pos keeps its default. onCreate documents that the pager builds pages only when roomInfo was set, so a recreated dialog opens with zero pages. I could make the fields survive through onSaveInstanceState. The pattern newInstance already suggests, and which the other dialogs and fragments in this change follow, is to put the values in the arguments bundle under "roomInfo" and "pos". onCreate then reads them back.

In onCreate I assign roomInfo only when the cast succeeds, and I read pos with the current value as the default. A dialog built some other way keeps whatever was set directly. I also update the comment. A test should recreate the activity after showing the dialog through newInstance and check that the pager has its pages and the right position.